The payment status section in the order footer doesn't visibly animate when it collapses or expands. Its height is meant to change smoothly over one second, but on screen it stays put or jumps. Users should see the section shrink and grow smoothly as it does both ways.

In OrderActionHandler, both the collapse and the expand use a ValueAnimator. The collapse animates from the current height down. The expand goes from 0 to correctHeight over 1000 ms. Each update listener only assigns the animated value to layoutParams.height. Changing a field on an existing LayoutParams object in place doesn't tell the view to re-measure, so nothing redraws between frames. The height probably only takes effect on some later, unrelated layout pass, which is why there's no smooth motion.

The simplest fix is to call requestLayout() on paymentStatusLayout inside each update listener, right after setting the height. In the collapse path I reach it through activity.binding.footer; in the expand path it's already in scope. Reassigning layoutParams would also trigger layout, but a requestLayout call is clearer and doesn't allocate anything. The collapse end listener that runs ClickAction(5, activity) stays as it is. A test should check that the view's measured height follows the animated values during both animations, not just once they finish.